In the user info screen's click handling, several navigation branches build a named Intent local only to pass it straight to startActivity on the next line. This adds noise and throwaway variable names, such as the misspelled idetIntent. The wanted outcome is tidier code in these branches, with exactly the same navigation behaviour.

Right now four branches, for the merchant info, apply merchant, identity verification and payment password targets, each build an explicit Intent from mContext and the target activity class. Each one stores it in a one-off local and then calls startActivity with it. None of these Intents gets extras, flags or any later use, so the locals only add lines and awkward names like idetIntent and modification_intent. Inlining the construction into the startActivity call keeps every target class and every guard the same. The CommonUtil.isLogined checks and the "0".equals(isMerchant) branch, which sends null and any other value to the apply page, stay as they are.

I'm not writing a shared helper for launching an activity by class. With only a few call sites, each a single line, a helper would add indirection for no gain. There's no behaviour change here, so no new test is needed. It's still worth a quick manual check that each layout opens the same screen it did before.